Tapping a magazine item while the list is still changing can open MagazineActivity with an invalid magazine index. This happens when the item is being removed or the adapter is being refreshed. In that state a tap should simply do nothing, and the same holds for every other list in the app.

MagazineItemClickListener reads holder.getAdapterPosition() and passes the result straight into the "magazineId" extra before starting MagazineActivity. During a layout pass, or after the item is removed or the data set is invalidated, that call can return RecyclerView.NO_POSITION. The activity then receives a nonsense id and probably fails when it tries to use it. Several of the sibling listeners show the same pattern in a worse form: they call adapter.items.get(position) or setSelectedPosition(position), so a tap at that moment can crash them.

The fix is to return early when the position equals RecyclerView.NO_POSITION. That needs the androidx RecyclerView import. Clamping the value or falling back to an earlier position would silently open the wrong magazine, and a dropped tap during a transition is harmless. I am applying the same guard to every holder click listener so they behave the same way. A test should call onClick with a holder that is not bound and check that no activity starts.